The web page screen's JavaScript bridge gives the signed-in user's person id and token (and, in one call, the area code) to whatever page is loaded, including outside sites the user reaches by following links. These session details should only reach pages served from the app's own server. Other pages should get an empty answer, and the rest of the bridge, such as copying text, should keep working for every page.

Today `getTokenID` and `getUserInfoAndCode` on `JsBridge` build their strings from `BaseApplication` without checking anything. The only page tracking is in `onPageStarted`, which logs the URL. So whichever page happens to be in the WebView can read the session. I want to store the URL in a field from `onPageStarted` and have both getters return "" unless that URL's host equals the host of `ApiConfig.BASE_URL`. I won't ask the WebView for its URL inside the bridge methods. `@JavascriptInterface` calls run off the UI thread, and WebView methods belong on that thread, so a `volatile` field set from the client callback fits better. I also won't block outside links in the client, because users should still be able to open them. Returning an empty string rather than null or throwing probably keeps existing page scripts from breaking.

Some edge cases. Before any page starts the field is null, so the getters refuse. The check compares hosts only, so scheme and port don't matter, and subdomains of the server don't match. I need to import `ApiConfig`, and `TextUtils` and `Uri` imports still need a look. The test should fire `onPageStarted` with the last loaded URL and expect the token. Then it should fire it with an outside URL and expect "" from both getters, while `copy` still works.